The test comments across the suite, including UpgradeActivityTest's, begin with tracker labels such as "Jobs 1 and 4", "Job 4" or "Issue 29 job 1". Those labels mean nothing to someone reading the code later, and they go stale. Each comment should just say what behaviour the test checks, so that the description stands on its own without outside context.

Right now UpgradeActivityTest's class Javadoc opens with "Jobs 1 and 4:". The inline comment before the upgrade-detail click starts "Job 4:". The Javadoc on upgradeButtonOfTheNewVersionStartsTheCloudUpgrade begins "Issue 29 job 1:". Each of these labels ties the comment to a planning item rather than to the code. The behaviour after the label is already described well: the cloud's versions and progress, the content detail opening, the Upgrade button starting the cloud upgrade. So the fix is to drop the prefix and capitalise the first remaining word. I'll leave the rest of each sentence alone.

The same labels appear in many other test files, for example "Issue 20 item 4" in the pairing test and "Issue 6 job 3 (WPS guide)" in the WPS guide test. I'll clean them the same way everywhere. Where a parenthetical names the area, such as "ethernet setup" or "DC brand list", I'll promote it to the leading phrase instead of deleting it, because it still says something useful. This is a comment-only change, so assertions, test names and behaviour stay the same. No new test is needed; the existing tests just have to still compile and run.